The meeting tests for jobs 55 and 58 only check that the right screens open. They say nothing about what those screens show. The participants test stops once the member list and the member search screens appear. It never checks that the user who joined is listed, under the name the join gave and marked as oneself, or that searching by that name finds them. The Q&A test checks that the input closes but not that the asked question appears in the list. Both tests should check what the user actually sees.

Right now memberListAndSearch taps rl_particular, checks that the next activity is MemberListActivity, taps search, and checks for SearchMemberActivity. That's all. questionIsAsked sends from the input and checks that the input closes and the field is emptied. Neither test looks at content. So a member list that shows nobody, or a Q&A list that drops the question, would still pass.

For the member list, I'll first wait for the title to read tk_member_list followed by "(1)". Then I want the joiner's row, showing "李医生(发起方)" with the "me" string in parentheses. The trouble is that in this test setup the member_list ExpandableListView has no height, so it draws no rows. Searching the activity's view tree for the text would find nothing. Rather than change the layout or give the view a measured size, I'll add a helper, MeetingScreens.firstMemberRow. It takes the list's ExpandableListAdapter and asks it for the child view at group 0, child 0. If the list or adapter is missing, or there are no groups, or the first group has no children, it returns null. That null lets the wait simply retry until the data arrives. It covers the first row only, which is enough with a single member.

For search, I'll set "李医生" in key_edit. The search screen uses the same member_list id, so the same helper works there. I'll hold the found row in a one-element array so the lambda can assign it. Then I'll wait for the same "me" label within that row. Both lookups go through Screens.waitFor, because the lists load asynchronously. I'll pass the screen texts as the failure message so a mismatch can be diagnosed.

For Q&A, after the input closes, I'll wait until the qa screen's texts contain "question of 5801" and also tk_qa_tab_unanswered formatted with 1. That pins down that the question was added and counted as unanswered. I'll update both Javadoc comments to describe what each test now asserts.